The banner JSON parser carries needless clutter. One local variable is named like a type (StringData). The parsed response is also rebuilt into a second, identical JSONObject before anything is read from it. The parsing behaviour should stay the same, but the code should be easier to read and follow Java naming conventions, so that later maintenance is less error-prone.

Right now GetBannerJson reads the response into a byte stream and decodes it with the platform default charset into a local called StringData, which is capitalised like a class name. It then passes that to getImageAndTexts. That method builds a JSONObject from the text and immediately builds jsonObject1 from jsonObject.toString(). This is a full serialise-and-reparse round trip that gives an equivalent object. Every later read of msg, code and data goes through the copy. I can drop the copy and read from jsonObject directly. The lookups are the same keys on the same data, so behaviour does not change. Only code "1" still yields items, and any other code still returns an empty list.

I am keeping this to renames and removing redundancy. I am not touching the default-charset decoding, even though it is worth a look later. A test should feed a payload with code "1" and one with another code. It should confirm the item list and the empty list come back exactly as before. The same cleanup goes on in ViewUtil's misspelled parameters and DBHelper's stray semicolon.